The WebView client in the fish knowledge screen uses a single-letter parameter `s` for the URL in `shouldOverrideUrlLoading`. Together with similar terse names elsewhere in the app, this makes link-handling code harder to read and review. Give it a descriptive name without changing behaviour.

Right now `shouldOverrideUrlLoading(WebView webView, String s)` checks `isFishWebUrl(s)`. If it matches, it loads `s` in the same WebView. Otherwise it starts an `ACTION_VIEW` intent on `Uri.parse(s)` and catches `ActivityNotFoundException`. Nothing is broken. The name `s` just hides that this is the URL being navigated to, and the comments around it already talk about "links". I will rename it to `url` in all four places: the signature, the `isFishWebUrl` check, the `loadUrl` call and the `Uri.parse` call. I am not restructuring the method. The branch logic and the empty-effect catch stay exactly as they are, because this is a readability pass only.

The same kind of rename is going into the detail activity's WebView client and into the one-letter parameters in the power-consumer and heating screens, so the naming stays consistent. This is a rename of a local parameter with no change in behaviour, so compiling is enough. The existing checks on link routing, in-app versus external, should still pass unchanged.